The image-to-PDF preview screen no longer builds against the photo-editor library and image model the project now uses. The editor's listener callbacks, the brush-size setting and the save-as-bitmap callback have changed shape, and an image's path can now be missing. I want the preview screen to compile again and keep behaving exactly as before. That means the same default brush size and slider, undo/redo highlighting, and saving the filtered or drawn page. An image without a path should be skipped when the file list for the PDF step is built, not crash it.

Right now the preview activity talks to the photo editor in the older style. It calls setBrushSize(50F) in two places, when draw mode opens and in actionSetSizeDraw, and again from the seekbar's onProgressChanged with the progress as a float. Its OnPhotoEditorListener overrides take nullable parameters: View?, String?, ViewType? and MotionEvent?. actionSaveFilter passes saveAsBitmap an OnSaveBitmap with both onBitmapReady and an empty onFailure. The step that goes to ImageToPdfDoneActivity copies data.imagePath from listImage straight into a list of Strings.

The editor API the project now builds against probably has Kotlin signatures. The listener parameters are non-null, the brush size is a property instead of a setter, and OnSaveBitmap probably has only onBitmapReady. An override with nullable parameters no longer matches the interface, so the compiler rejects it. The same goes for an onFailure override that overrides nothing. The image model also appears to declare imagePath as a nullable String now, so adding it to an ArrayList<String> fails the type check.

I'll make the smallest changes that match these signatures. The listener parameters become non-null types. None of the bodies dereference rootView, text, viewType or event, so nothing in them changes. The undo/redo colouring still depends only on numberOfAddedViews being greater than zero or equal to zero. Each setBrushSize call becomes an assignment to mPhotoEditor.brushSize with the same value: 50F for both defaults and progress.toFloat() from the slider. I'll drop the empty onFailure override and cut the sentence about failures from the comment above saveAsBitmap, since that callback no longer exists. I could wrap things in adapters or suppress the errors, but that would keep code around for an API that is gone.

For the path I'll add only the non-null ones, using data.imagePath?.let. The alternative is forcing the value with !!, which would reproduce the old assumption but crash if any image ever lacks a path. Dropping a path-less image gives a shorter list, not a broken PDF step. The order of the remaining files stays the same because the loop still walks listImage in order. One side effect needs a note. The old onFailure was empty, so a failed save left the progress overlay visible. With no failure callback at all, I should check whether the library reports errors some other way. I won't claim the overlay is now handled.

Other parts of the preview feature are arriving at the same time: a colour row adapter, a filter entry model, the export settings dialog, and the pager adapter that tags pages by position. This activity has to line up with them. I still need to check that the listColor array matches what ColorAdapter expects, and that any other callers of setBrushSize or of these listener types in the project are updated the same way.

A test should pin down a few things. Opening draw mode leaves the seekbar at 50, the label reading "50" and the editor's brushSize at 50F. Moving the slider sets brushSize to the progress value. After a stroke undo is highlighted, and after undoing everything it is dimmed. Saving a filtered page still reaches saveBitmapToFile with the current pager item. Building the file list from images where one path is null yields only the non-null paths, in order.